When an AWB is looked up from the location screen, the AWB info screen gets only the number. It does not get the prefix the user typed, and it does not get the logged-in user. So the lookup cannot use the full prefix-number AWB, and results and messages cannot name the right shipment. The info screen needs both values so it can show the correct AWB.

Today, callAwbInfoActivity in ActivityLocation first checks that mEdtAwbNo is not empty and passes ValidateAWB. It then starts AWBInfoActivity with just "AwbNo" and an empty "pickordel". A comment there says the screen receives the number only, without the prefix, and that is the gap. Whatever mEdtAwbPrefix holds is dropped. The info screen probably has to guess the airline, and a not-found message cannot show the full AWB.

I'll add "AwbPrefix" from mEdtAwbPrefix and "intentname" from globalVariable.getLoginName() to the intent extras, and remove the outdated comment. I'm keeping separate extras instead of joining prefix and number into "AwbNo", so that existing readers of "AwbNo" keep working. The prefix is not validated here, so an empty prefix reaches the screen as an empty string. AWBInfoActivity still needs a look to confirm it reads these keys and handles a blank prefix. Other places that start it may need the same extras. A test should check that a not-found lookup reports both prefix and number.